The detail resource screen can crash when an item that has screenshots is bound a second time to the same holder, for example after scrolling or a refresh. Rebinding should reuse the already-displayed gallery and never crash.

When item.screenshot is non-empty, the holder calls vsGallery.inflate() on the ViewStub every time it binds. A ViewStub can be inflated only once. After that it leaves the view hierarchy, so a second bind of the same holder probably throws or yields a null that the following view!! turns into a crash. The holder already keeps videoView as a cached view. I'll follow that pattern and add a galleryView field to ViewHolder. The bind code will use the cached view if it is set, and otherwise inflate the stub and store the result. VsGalleryBinding.bind(it) then runs on the same view each time.

The existing early return for a gallery that already has images should now actually be reached on rebinds instead of crashing first. A test should bind the same holder twice with screenshots present and confirm there is no exception and that a single gallery view is reused.